Passing the course detail data (course info with its VIP block, teacher info, free videos and events) through Java serialization currently fails. The enclosing bean can be serialized, but its nested beans cannot, so the whole object graph cannot be put in an Intent extra or saved. Serializing the full course detail should just work.

The outer request class already implements an interface, probably Serializable, and the nested bean holders are meant to travel together. But CourseInfoBean, its inner VipBean, TeacherInfoBean, FreeVideoBean and EventBean are plain static classes. Java serialization walks every non-transient field. As soon as it reaches an instance of one of these classes it throws NotSerializableException. That is why passing the course object between screens or saving it fails.

The simplest fix is to mark each nested bean as implementing Serializable. They hold only Strings, booleans, ints and other beans, so nothing else needs converting. Parcelable would mean writing boilerplate for every class and would not match the style already used here. Marking fields transient would drop data the receiver needs. I'm not adding a serialVersionUID, in line with the surrounding code. I still need to check that Serializable is imported and that any list element types or other beans reachable from these fields are serializable too. A test should round-trip a fully populated instance, including vip, through ObjectOutputStream and ObjectInputStream and check the fields come back equal.